On the screen for adding a locally stored mapsforge map, choosing a map file currently does nothing further: the file's header is never read, so no start position, zoom range or preview is set up, and the render-theme controls never come alive. If a user picks a theme file anyway, the result is ignored. The screen should read the chosen map, prepare its preview and theme choices, and add a theme file the user picks to the theme list, so that local maps can be added with a useful preview and theme.

Right now the method that receives the chosen mapFile checks validTileCacheInfo, but the only thing inside that branch is a commented-out launch of the setup coroutine. A valid map file is accepted and then nothing happens. onActivityResult has the same problem: it reads validTileCacheInfo, but the handling of the picked theme file is commented out, so every result is dropped. onThemeChanged already exists and stores the suffix before the label and cache name are rebuilt. The activity does not implement any listener interface for it, though, so the theme controls have no typed way to call back into it.

The pieces those branches depend on now exist: MapSetupCoroutine, ThemeSpinnerController, ThemeFilePicker, ResultAction and ThemeChangeListener. My plan is to turn the commented code into live calls. The old comment launched on an IO scope through a launcher helper. I will launch on a scope built from Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the coroutine as a Function2. The setup probably touches views, such as the theme spinner and the render config group. Its heavy part, reading the file header, is already a separate background step. In BackgroundLoadTask kind 0, readHeader opens the MapFile, takes the bounding box and the start position (falling back to the box centre), and closes the file in a finally block. Starting on main and hopping off for the header read seems the safer default. I still need to confirm that MapSetupCoroutine really dispatches its header read away from main.

The header read writes activity.maxZoom from zoomLevelMax, so the activity needs a public maxZoom field, where 0 means unknown. I will also add tileCacheDir for the preview's tile folder. RenderedTileCacheConfig describes tiles living under rootDir/tilecache/cacheId, and I still need to check which code fills tileCacheDir. The activity should also declare that it implements ThemeChangeListener and mark onThemeChanged with @Override. I need to confirm that interface's exact signature matches (Context, String).

For the activity result, I take the controller from tcInfo.getRenderConfig().getView(). If it is null, meaning setup has not yet built the spinner, I ignore the result. Otherwise, only when resultCode is RESULT_OK and data is non-null, I pass it to the controller's resultHandler value as a ThemeFilePicker, with a ResultAction of kind 5. handleResult applies further filters: the request code must equal ThemeFilePicker.REQUEST_CODE, the uri must be non-null, and its scheme must be "file". Only then does ResultAction call addLocalTheme on the controller. So a content-scheme uri, a cancelled pick, or a result from another request is silently ignored. That is acceptable for now, but content uris from the system picker will never be added, which is worth noting.

Some edge cases need care. If validTileCacheInfo is null, no setup launches, and the result handling is skipped. If the header read fails, readHeader records the exception in errorRef and returns null, so MapSetupCoroutine has to handle a null box rather than crash. The coroutine scope is created ad hoc rather than tied to the activity lifecycle, so a setup still running after the screen closes may touch a finished activity. I should check whether MapSetupCoroutine guards against that.

Tests should pin down several behaviours. A valid map file leads to maxZoom being set from the header and the theme controller appearing. A RESULT_OK file-scheme pick with the matching request code adds a local theme. Cancelled results, null data, other request codes and non-file uris change nothing. With no cache info or no controller, onActivityResult does nothing. Finally, a header read failure leaves the screen usable.